On the evaluation screen for an order, the shop rating the user gives is not what gets saved. Moving the goods (describe) rating overwrites the shop score, so a user who gives the shop two stars and the goods four ends up with four stars for the shop too. Each bar should set only its own score, so that the backend keeps the shop rating the user actually chose.

The handler for describe_bar in InstanceEvaulate handles values 1 to 5. For each it sets the lenve label text, sets goodsScore, and also sets shopScore to the same value. Any other value leaves things unchanged. So whichever bar is touched last wins, and touching the describe bar always replaces the shop score. The fix is to stop this handler from writing shopScore and to let the shop's own rating bar be its only source. Making the two bars stay in step would be the wrong fix, because the two ratings are meant to differ. I also need to check that the transport/service bar's handler really sets shopScore. If it doesn't, the shop score would just stay at its starting value. I'll update the handler's comment to match.

The test should tap the shop bar for two stars, then the describe bar for four. It should check that the label reads "好" and the comment shows four stars. It should also query the backend comments and assert the saved score_shop is 2, which proves the describe bar no longer clobbers it.